The global flag that stops users from changing an item's scale is named `tracking`. Nothing about it tracks anything. It means "real scale is locked": it blocks pinch scaling, disables restore scale, triggers the unlock dialog, and is saved into scenes as `scaleLock`. The misleading name makes the tool screen, the renderer and the scene serialization harder to read, and it invites mistakes by anyone who assumes it is about camera or motion tracking. Please rename it so the name says what it means. Behaviour must not change, and saved scenes must still load and save as before.

Today `AppState.tracking` is a public static boolean that defaults to false. Its uses all concern locking the real scale. In ToolActivity, `showRealScaleDialog` checks it and, if it is set, asks the user to unlock the scale instead of opening AnalyzeActivity with request code 0. `onPan` checks it and leaves the scale unchanged, showing one unlock dialog guarded by `unlockDialogShown`. `showProductTagBar` and the pinch path use it to decide whether restore scale is enabled. Camera and gallery loads clear it. UnlockRealScaleConfirmListener clears it after starting the unlock activity. SceneRenderer sets it from `sceneState.scaleLock`, and SceneData writes it back under the `scaleLock` key.

The problem is the name and nothing else. The JSON key and the scene field already say "scale lock", and so do the dialog strings (`unlock_real_scale_title`) and the "Scale Lock Status" property logged with the analytics event "Unlock Real Scale". Only the in-memory field says "tracking". The comments in ToolActivity repeat the wrong word: "switch tracking off", "With tracking on, the real scale is locked", "While tracking is on". A reader has to learn the mapping before any of this makes sense.

I'll rename the field to `scaleLocked`. It reads naturally in conditions (`if (AppState.scaleLocked)`, `!AppState.scaleLocked && ...`) and matches the existing `scaleLock` key. I considered inverting the flag to something like `scaleUnlocked`, but that would mean flipping every condition and the serialized value, which is a real chance to introduce a bug for no gain. I'm also not adding accessor methods, although AppState has some, such as `setZoom` and `getZoom`. The field is already used directly as a public static everywhere, and wrapping it would widen a pure rename. The persisted key `scaleLock` stays exactly as it is so existing saved scenes remain compatible. Only the Java identifier changes.

Every reference has to move together or the build breaks. That covers the field declaration in AppState, the assignment in SceneRenderer, the write in SceneData, the reset in UnlockRealScaleConfirmListener, and the five places in ToolActivity. The ToolActivity comments near those uses should be reworded too, so "tracking" doesn't survive in the prose. Other files may also touch the field. The compiler will catch any code reference. Comments, string-based reflection or log messages that mention "tracking" in this sense will need a project-wide search.

There are few edge cases because nothing behavioural changes. The default stays false. Camera and gallery sources still start dirty, with `cameraOrGalleryMode` set and the lock cleared. The scene round trip still reads `sceneState.scaleLock` into the flag and writes the flag under `scaleLock`. The renamed flag also sits next to other unrelated AppState state, such as `horizontalFov`, zoom and `scale`, and I need to avoid accidentally renaming anything there.

For tests, I want a few things pinned down. Saving a scene with the lock set should emit `"scaleLock": true`, and loading it should set `AppState.scaleLocked` back to true. With the lock set, `onPan` should leave `renderer.getScale()` unchanged and produce only one dialog across repeated pinches. With the lock cleared, a scale of 1.2 and spans of 300 and 200 should become 1.8. Restore scale should be enabled only when the lock is off and the scale differs from the product default. Confirming the unlock dialog should clear the flag.